The test host can only run a print job end to end: it builds the spooler side, wraps it in a job, queues it on the print service, lets things run and reports how it ended. Tests that want to hand the service a job some other way, or inspect the spooler before anything happens, have no way in. Document delivery is also unreliable, because the bytes are written on a background thread at an unknown time. The host should let tests get the spooler side and the service's job separately, and the document must be fully written before the service reads it.

Today `imprimer` does everything at once. It fills a `PrintJobInfo` with an id, label and optional printer id, creates the `Spouleur`, builds a `PrintJob` around it by reflection, calls `onPrintJobQueued`, runs `laisserFaire()` and prints the final state. A test that wants the job without queuing it, or wants to call something else on the service with it, cannot get at either piece. When the service asks for the data, the spooler dups the descriptor and starts a thread named "spouleur" that writes the document and closes the copy, and any `IOException` from that write is swallowed. Whether the service sees all the bytes when it reads depends on thread timing, and Robolectric's controlled looper does nothing to order that thread.

I'll split `imprimer` into three parts. A `spouleur` method builds the info and the `Spouleur`. A static `travail` wraps an existing spooler into the `PrintJob` the service would receive, taking the info from `spouleur.info` so both stay consistent. `imprimer` keeps its name and behaviour by chaining the two, then queuing, running and reporting as before, so existing callers don't change. I keep these as separate methods rather than adding flags to `imprimer`, because tests need the objects themselves, not variants of the whole flow.

For the data I'll write synchronously on the passed descriptor with a plain `FileOutputStream`. I'll add a comment that the whole document is written before the service reads it. I won't close that stream, since closing it would close the caller's descriptor. I drop the dup and the thread, and an `IOException` now turns into a `RemoteException` instead of being ignored. One risk is that the descriptor could be a pipe. A document larger than its buffer would then block this write with nobody reading yet, so I still need to check what kind of descriptor the service under test passes in. The null-document path still throws "aucune donnée".

Tests should pin down that the document's bytes reach the printer intact, and that a completed job is reported as "terminé". A test should also build a job through `spouleur` and `travail` without queuing it and check that its info matches what the spooler holds. The imports change from `OutputStream` to `FileOutputStream`.